When the cost-to-accounting queue fails for a document, the summary records in StockAccTotalEntity can be left stuck in the "结转中" (in progress) state. This happens when the transaction number cannot be found, or when the draft posting fails. Outer exceptions are also swallowed without being logged. Failed documents should end up marked "结转失败" (failed) so they can be seen and retried, and unexpected errors should be written to the log.

Inside the loop, a TBNoNotFindException is logged and the loop skips to the next document. The summary rows for that tb_no_ are never touched, so they stay "结转中" unless a later outer exception resets everything. The same happens when the draft send, sendToAccQueue with 0, returns false: the code calls continue before the status update, so the rows never get marked. The outer catch bulk-marks every "结转中" row as failed, but it never logs the exception, so the cause is lost.

For the missing-document case, I mark the rows matching that tb_no_ as 结转失败 right in the catch before continuing. I do this there because the later status-update block depends on cdsTranH, which was never loaded. For the draft case, I fold both sends into one short-circuiting boolean. isSend is false when the draft fails, and the effective send (1) is only tried after a successful draft. The existing satEamy update then records the outcome using isSend, and that block probably already maps false to failure, which I still need to check. I prefer this over duplicating the failure update before the continue. In the outer catch I add log.error before the bulk reset. A test should check three things: a missing tbNo leaves its rows 结转失败, a failing draft send marks failure without attempting the effective send, and an outer exception gets logged.